The tests that read a grid from the main screen address it by pager page number, and the detail-navigation test hardcodes group 1. Because the free positions change every week, that group can end up empty and the test breaks. I want tests to reach a group's grid by its group index, and to keep passing whichever groups happen to be populated.

Today, LoveStoreTest.grid takes a page number and sets the ViewPager to that page. It takes the expected first position from getPositionGroups().get(page - 1), so pages sit one after their group. It then scans the pager's children for the GridView whose first item matches. DetailNavigationTest repeats the same scan inline, with page 2 and PositionManager.getPosition(1, 0). If that group is empty, the lookup for its first item probably fails before the scan even starts, which is the weekly breakage. I'll move the scan into a shared Fixtures helper, showGroup. It takes a group index, sets the pager to group + 1, and returns the grid. grid then just copies that grid's adapter items.

The helper still needs position 0 of the group, so callers must pick a group that has positions. The detail test walks back from the last group until it finds one that isn't empty, then asserts against that group rather than a fixed 1. Its swipe to index + 2 can run past the end, so it wraps modulo the adapter count. OwnedPackTest passed PositionCategory.ORAL.ordinal() as a page, so it now needs ordinal() - 1. That call should still return the 16 oral positions.